The save button in the text/name editor screen is wired to the wrong collaborators, so saving does not go through. The click listener still points at the old editor activity, the old notice dialog, the old room-info store and map, and the old handler, persistence and chat-room service calls, none of which line up with what the screen now uses. Saving edited content or a renamed chat room should work again against the current editor activity, chat manager, local box storage and chat repository. Ban-word warnings, the progress indicator and the finish-on-success flow should behave as before.

Today `SaveClickListener` holds a `NameEditActivity` and reads `roomIdx`, `targetId` and `nameEditText` from it. When the ban-word check fails it pops a `NoticeDialog`, and it looks up the room through `RoomInfoStore.getInstance().roomInfoMap`. For content saves it builds `XmlResponsesSaxParserRequestPaymentConfigurationHandler` from `RestUtils` and `S3ErrorResponseHandler` and calls `read` on it. For room renames it calls `ApiClient.INSTANCE.getChatRoomService().write(...)`. The callbacks it hands off, `SaveResultCallback` and `RoomNameCallback`, are being moved to `EditTextActivity` and to `AppUtils.ResultListener`/`onResult`. The listener therefore no longer matches the activity that owns it or the classes around it.

I want to keep the control flow exactly as it is and only retarget the references. The branch structure, the early return on a ban word, the null guards on `roomIdx` and the map, the open-chat merge of ban words and the progress-bar handling all stay the same. Rewriting the listener or folding it into the activity would be a bigger change than needed and would risk changing behaviour the surrounding comments describe. So the field and constructor take `EditTextActivity`, the alert becomes `CustomDialog`, and the store becomes `ChatManager` with its `roomMap`. The content handler gets `OurDatabase.getInstance(outer).boxDao()` and a `BoxRepositoryImpl` and is driven through `load`. The rename goes through `ChatRepository.getInstance().putChatRoomName` with the same room index, request object and `RoomNameCallback`.

Edge cases stay as they are. If `roomIdx` is null or `ChatManager.roomMap` is null, `roomInfo` stays null and `mergedBanWord` stays null, so the type 5 path skips the ban-word check, which is the behaviour the comment describes. The cast to `RoomInfo` still assumes the map holds that type, and I should check that `roomMap` really stores `RoomInfo` values. `OurDatabase.getInstance(outer)` takes the activity as its context argument. I should check that this is fine there, or whether it keeps only the application context.

Other files need to move with this one. `SaveResultCallback` has to accept `EditTextActivity`. `RoomNameCallback` has to implement `ResultListener.onResult`. `LiveChat` gains a `read(Activity)` that forwards to `isActivityDestroyed`, so `RoomNameCallback` can check the activity before touching the UI. I also need to confirm that `EditTextActivity` exposes `roomIdx`, `targetId` and `nameEditText` with the same visibility, and that the handler's `load` takes the same argument order as the old `read`.

A test should check four things. First, a name containing a forbidden word shows the dialog with `alert_inculde_forbidden_words_in_open_chat_info` and starts no request. Second, a content save makes the progress bar visible and passes `roomIdx`, `targetId` and the content to the handler with a `SaveResultCallback`, which hides the bar and finishes the activity unless it is destroyed. Third, a rename sends a `RequestPutChatRoomsName` built from `roomIdx` and the entered name through `ChatRepository`. Fourth, a missing room index or map does not crash and simply skips the open-chat merge.